The product detail binding class does not build against the rest of the project. It refers to view fields, state fields, an included-layout type and a model accessor by names that the superclass and model probably do not declare. It also calls data-binding helpers through short, unclear names instead of the library's public API. The goal is a binding that compiles and behaves as before: same dirty-bit logic, and the same texts, sizes, visibility and enabled state reaching the same views. This matters because the screen cannot be built or run until it does.

Right now `ProductDetailBinding` stores its variables in fields called `product`, `category`, `loading` and `selected`. It tags and updates views through `actionButton`, `continueShoppingButton`, `plusMinusLayout`, `mainLayout`, `productContent`, `categoryText` and `productNameText`. It casts the included layout to `LayoutPlusMinusBinding` and reaches it through `plusMinus`. To set text size and text it calls `androidx.databinding.j.d.c` and `TextViewBindingAdapter.c`, and it reads `category.getName()`. The names and call sites need to agree with what `ProductCardBinding` and the model actually declare. They probably do not, and that is why this class fails to build.

The fix is to rename references so they match the declared members. The variable fields become `mProduct`, `mCategory`, `mIsLoading` and `mIsSelected`. The views become `addToCartButton`, `btnSaveCart`, `imageFrameLayout`, `sfVoucherLayout`, `viewDetailScroll`, `viewItemPrice` and `viewPriceGrey`. The include becomes `quantitySelector`, typed as `AbstractQuantityBinding`. The helpers become `TextViewBindingAdapter.setTextSize` and `setText`, and the category label comes from `getTitle()`. I could add local aliases or wrapper fields that keep the current names, but that adds a second set of names over the superclass's fields for no gain. Referring straight to what the superclass declares is simpler and keeps this class in line with its siblings.

The mapping from old names to new ones does not read naturally. The product name goes to `viewPriceGrey`, the category name to `viewItemPrice`, and the product-content visibility to `viewDetailScroll`. I need to check each pairing against the superclass constructor's argument order and the layout ids, and not guess from the names. The constructor's `bindings[...]` indices stay the same. Only the include's cast changes, so the position-to-field assignment is fixed by the superclass signature. Renaming a field to the wrong view would still compile, which is exactly why the pairing needs care.

The logic itself stays as it is. The masks are unchanged: 34 for product, 36 for category, 40 for the text sizes and the continue-shopping label, 48 for the enabled state, and 32 as the full-rebind bit that `invalidateAll` writes. The loading branch still chooses between `size_12dp` and `size_10dp` and between `btn_scan_again` and `continue_shopping`. A null category still leaves the label null. The include keeps the same lifecycle owner, still executes its bindings on every pass, is still invalidated with this binding, and still makes `hasPendingBindings` true when it has work. Within this class only the names change.

Several other binding classes have the same problems. `OrderSummaryBinding` refers to `bankingCustomerLayout`, `txtVoucherDescription` and `totalLayout`. `SignatureBinding` calls `z()` and `D(view)` where `requestRebind` and `setRootTag` are meant. `VoucherBindingImpl` uses unclear names for `IncludedLayouts`, `InverseBindingListener`, `mapBindings`, `invalidateAll` and `hasPendingBindings`. Those need matching fixes, and the rest of the project probably needs the same sweep before it builds as a whole.

The first test is a successful build. Beyond that, a binding test should check the following. Setting a product updates `viewDetailScroll` visibility and puts the name in `viewPriceGrey`. Setting a category puts its title in `viewItemPrice`. Toggling loading switches the text sizes on `addToCartButton` and `btnSaveCart` and switches `btnSaveCart`'s label. Toggling selected enables and disables `addToCartButton`. For the include, the test should check that `quantitySelector` gets the lifecycle owner, is invalidated by `invalidateAll`, and is reported through `hasPendingBindings`.